Parameter and local names around image uploads are misleading. In the feedback screen, the upload callbacks call the server's key "path" and the local file "requestUrl". Other screens use different names again for the same two values. A reader cannot tell which argument is which. The wanted outcome is consistent, meaningful names with no change in behaviour.

The upload completion handler passes the server key as the first argument of `onUploadSuccess` and `onUploadFailure`. Its own parameter is just called `s`. Each implementer then names the arguments however it likes. In `SubmitFeedBackActivity`, the first argument is called `path` and the second `requestUrl`. That reads backwards: the method stores `requestUrl` as the image path and `path` as the thumbnail path. `ApplyPublicNumberActivity` calls the first argument `url` and needs a comment to explain that it is really the key. I am renaming these to `key` and `localPath`, and in the other screen to `key` and `path`. `updateConfirmButton`'s `flag` becomes `hasDescription`, and `scanMedia`'s `is` becomes `insertCapture`, for the same reason.

This is a pure rename, so I keep every assignment exactly as it is. `setImagePath` still gets the second argument and `setThumbnailPath` the first. Whether that mapping is right is a separate question I don't settle here. Any other implementers of the callback probably need the same renames. A test should pin down that `onUploadSuccess` still adds an `ImageItem` with the first argument as the thumbnail path and the second as the image path. It should also check that `updateConfirmButton` returns false and disables the button for an empty description.